In the chat view holder, the message containers for incoming and outgoing messages are meant to take at most two-thirds of the screen width. Today that width cap is not applied in a way ConstraintLayout respects, so bubbles are not limited as intended. The cap should hold for both containers.

Inside the ChatBaseViewHolder constructor, I compute childWidth, which the comment describes as two-thirds of the screen width. I then fetch the ConstraintLayout.LayoutParams of flContainerFrom and flContainerMe, assign childWidth to a field named L on each, and set the params back on the views. What L refers to is unclear. It is not a recognizable ConstraintLayout.LayoutParams field, so the intended maximum width probably never reaches the layout.

The property ConstraintLayout honours for a width ceiling is matchConstraintMaxWidth. I'll assign childWidth there for both containers and keep the setLayoutParams calls so the change takes effect. Setting a fixed width instead would stretch short messages to the full two-thirds, which is not what I want. The max only applies when the width is match-constraint (0dp), so I still need to check that the container XML uses that. A test should check that short messages stay narrow and long ones stop at two-thirds of the screen, for both incoming and outgoing messages.